In CommandGpsLocation, the method that picks the best last-known location uses local variables named as if they were fields (mLocationManager) or given single letters (l). Rename them to plain, descriptive names so the method reads clearly. Behaviour should not change.

The method first checks the location permissions and returns null if they are missing. It then takes the LocationManager from BaseApplication.instance and loops over getAllProviders(). For each provider it calls getLastKnownLocation, skips nulls, and keeps the fix with the smallest getAccuracy(). The manager is stored in a local named mLocationManager, and that "m" prefix usually marks a member field, which is misleading here. The loop variable is just "l", which looks a lot like "1" and says nothing about what it holds. I'll rename them to locationManager and location.

This is a pure rename. The permission check, the null skip, the strict less-than accuracy comparison and the Chinese comment all stay as they are. Both names are local to the method, so nothing outside it needs updating. I don't think a new test is needed. Any existing behaviour around choosing the most accurate provider should keep passing unchanged.